The shared error helpers on kotlin.reflect.f0 are called through short opaque names like m0 and r0. That makes the error handling in device sync, and in the other response mappers, hard to read and review. The helpers should carry names that say what each one builds.

In DeviceSyncCallbacks, case 0 runs the device update. It returns Single.just(device) when there is no update error, and otherwise it returns whatever f0.m0(updateError) yields, which is presumably a failed Single. In the other branch, a non-success response goes through f0.r0(response, retrofit) to get an Exception built from the error body. That exception is logged with Timber and emitted through Completable.error. The names m0 and r0 say nothing about any of this, so a reader has to jump into f0 to follow the flow. I'm renaming them to singleError and responseError and keeping the behaviour exactly as it is.

This is a rename, not a wrapper, so every call site has to move together. That includes DeviceSyncHandler, CarrierUsageFunction, the Subscription, Profile and ScheduledAlert mappers, ResponseMapper2, ContactEditViewModel and the Kotlin ThirdPartyAuthStep. In the same pass s0, T and l0 become repositoryError, responseErrorType and completableResponseError. I still need to sweep for any remaining old-name callers. No logic changes, so the existing tests should pass unchanged once the project compiles; a test could pin that responseError still yields the parsed error for a failed response.